The view binding classes, including the one for the saved-card delete success screen, look up their child views through a helper on io.card.payment.CreditCardNumber, a card-scanning library class. They also do not implement the standard AndroidX view binding interface. Binding a layout should not depend on a payment library. Each binding class should also be usable anywhere a generic view binding is expected.

Right now FragmentSavedCardDeleteSuccessBinding is a standalone class. It holds a ScrollView root and the OK button, and bind() finds saved_card_delete_success_fragment_ok_button with CreditCardNumber.findChildViewById. It casts the result to MaterialButton and leaves the missingId block if the result is null. Where that helper ends up on a card library class is unclear, but the binding code has no reason to depend on io.card.payment. AndroidX already has ViewBindings.findChildViewById for exactly this lookup, so I will switch to it. I will also make the class implement ViewBinding, marking getRoot() with @Override, since ScrollView is already a View. The cast, the null check and the missing-id reporting stay as they are.

The same swap is needed in the other binding classes. That covers FragmentJobTodoItemCanNotDoReasonBinding, ListItemCustomFormActionsBinding, JobTopBinding and JobDetailBinding, plus any others that still import CreditCardNumber. The build probably needs the androidx viewbinding artifact on the classpath, and I still need to check that. A test should inflate the layout and check that the button is found. It should also check that bind() on a root without the button still throws naming the resource, and that the binding can be used as a ViewBinding.